ResultScreen is hard to read. Its image field is called `form`, and the `showMessage` parameter is called `showForm`, yet the value is just a Heading image placed beside the message text. The title is drawn with a bare anchor value of 17. Both make the popup's layout harder to follow and maintain. The code should say what it means, and behaviour should stay exactly the same.

Right now `showMessage(Heading showForm, String text)` stores the heading in `form`. It wraps the text to `Canvas.width - Layout.iconInset * 2 - 50 - 5`, adds the heading, and places it at (10, 5 + font height). `paintContent` then draws "Thành công" or "Thất bại" centred at `width >> 1` with anchor 17. Each wrapped line is drawn at x 50 with anchor 0. The name `form` suggests a container, but the object is only a picture set to the left of those lines. I'll rename the field and the parameter to `picture`. Because the parameter now has the same name as the field, the assignment has to use `this.picture` on the left.

For the anchor, 17 is `Graphics.TOP | Graphics.HCENTER` in MIDP (TOP is 16, HCENTER is 1). I'll import `javax.microedition.lcdui.Graphics` and write the constants, which is the same cleanup happening in Layout and elsewhere. The line anchors of 0 stay as they are for now. Nothing should render differently, so the check is that the title is still centred at the top and the picture still sits at (10, 5 + font height). `form` is private, so no other code can refer to it, and the rename shouldn't touch callers. Callers pass `showMessage` arguments by position, so the parameter rename doesn't affect them either.